The JSON model classes, OtpStatus among them, mark their wire keys with annotations that the JSON library probably does not honour: `@JsonName` in most files and an unclear `@i55` in one. Field names should map explicitly to the exact JSON keys, like "TwoPhaseAuthentication", so that parsing the OTP status response stays correct.

OtpStatus declares TwoPhaseAuthentication, Description and NextOtpRequestInSeconds with `@JsonName`. That annotation is probably not something Gson reads. If so, mapping falls back to whatever the default field naming does, and that breaks silently under a naming policy or shrinking. The same pattern runs through the sibling models: PaymentRequest2, PaymentParams, DirectPaymentCard, CommunicationBill, and the ID inputs. InsufficientCreditOutput uses an unclear `@i55` instead. I'll switch each to Gson's `@SerializedName`, import it per file, and keep the key strings exactly as written. That way the wire format stays the same.

I'm not changing field names or adding custom adapters. Keeping the annotation names the key explicitly and keeps each change small. Where a file targets the field with `@field:`, as CommunicationBill does, I'll keep that target. The toString overrides stay untouched. A test should deserialize JSON with those capitalised keys into OtpStatus and check each value, including NextOtpRequestInSeconds as a Long. It should then serialize back and check that the same keys come out. Other models still using the old annotation need a look.